Many activities still wrap findViewById results in explicit casts such as (LinearLayout) or (ImageButton). These casts are redundant because findViewById is generic, and they add lint noise and clutter. Drop them throughout the activities without changing behaviour.

In the student detail view, retryLinear and the retry ImageButton are looked up with findViewById and then cast by hand. The generic signature of findViewById probably already infers the return type from the assignment target, which is presumably why the IDE flags these casts as redundant. I am removing them so the assignment's declared type does the work. The runtime result is probably the same, because the generic method still does a cast, only implicitly. A wrong view type still fails with a ClassCastException, now at the assignment.

The same cleanup belongs in the web view, feedback, splash and circular detail activities. In the circular detail activity I am also dropping the cast on the RadioButton lookup, where a -1 id still gives null and the existing null check still catches it, and on the Parcels.unwrap result for the Circular. There is no new logic to test. A successful build and an unchanged retry flow are enough.